The zero-results warning in the filter click listener builds its dialog through opaque calls such as builder.j, builder.h, builder.e and builder.l, and by writing builder.a.g and builder.a.n directly. Nobody can tell what it sets without digging. It should read plainly as an AlertDialog with a title, message, Continue and Cancel buttons, no back-dismissal, and then show, with behaviour unchanged.

Today, when a facet item has zero results and no sub-items and handler.showZeroResultsWarning is on, onClick creates a builder of type androidx.appcompat.app.e_2.a_2. It then calls j with the title resource and assigns the formatted subtitle string to builder.a.g. It calls h with Continue and a FilterContinueListener, and e with Cancel and a FilterCancelListener. It sets builder.a.n to false and finishes with l. Going by what the other dialogs in the app map to, these are title, message, positive button, negative button, not cancelable, and show. The mapping needs to be exact, or Continue and Cancel could swap, or the dialog could become dismissable and skip FilterCancelListener.

I'm switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I'm not keeping the raw field writes, because setters state the intent and don't depend on internal field layout. The same conversion is being made at the other dialog call sites in the app. A test should check that the dialog appears only in the zero-result, no-sub-item case with the warning on. It should also check that it shows the formatted subtitle, that it can't be dismissed with back, and that Continue selects the item while Cancel only closes the dialog.